SMS verification codes that begin with 0 fail. Login by code and the forgot-password flow both send the code without its leading zeros, so the server rejects a code the user typed correctly. The code should reach the server exactly as typed. The logout call should also go through.

Today smsLogin in ApiService declares its smsCode field as an Int. QuestionApi.loginByVerifyCode and OauthViewModel.loginByVerifyCode pass the code along as an Int too. NewPwdActivity stores it as an Int extra and later calls toString on it. Because of that, a code like "0123" reaches the request as "123". Padding back to a fixed width would mean guessing the code length, so I'll carry the code as a String from end to end. That covers the API field, the QuestionApi and view-model signatures, and NewPwdActivity.start. NewPwdActivity will read the extra with getString, default it to "", and hand it to smsLogin unchanged. Whatever calls these from CodeActivity probably parses the typed text to an Int, and that still needs a look.

logout carries @FormUrlEncoded but declares no @Field. As far as I know, Retrofit rejects that method setup, so I'll drop the annotation. I'll keep the explicit form Content-Type header, and with no fields declared the body is empty.

The tests should keep requesting codes until one starts with 0. Then they should check that such a code logs in from CodeActivity, and that it also works through the reset-password hand-off to NewPwdActivity.